The screen helpers can convert dp to pixels, but they cannot tell whether the device shows a navigation bar or how tall the system bars are. Views that have to sit clear of the status and navigation bars, such as the web pages and ad windows, need those values.

The screen helper class currently offers dp conversion (dpToPx and its short form dp). Nothing in it reads the system bars. The status bar height, the navigation bar height and whether a navigation bar is shown all live in the framework's own resources, under the "android" package. My plan is to look them up by name with getIdentifier. The other route would be WindowInsets, but that needs an attached view and a layout pass, while callers here probably only hold a Context.

The main edge case is a resource the system does not have. In that case getIdentifier returns 0, so I return 0 for the dimensions and false for config_showNavigationBar. Dimensions are read with getDimensionPixelSize, which keeps them in pixels and matches dpToPx. I put the lookup in one public systemDimension helper so any other named system dimension can reuse it. A test should pin down that an unknown name gives 0.